The player generator that pages use to get a player does not hand the player feature's factory everything it needs. An ordinary video player gets no overlay, so playback errors show nothing and the user has no way to retry or leave. It also gets no play-history source. An AI-watch player's overlay is passed only as the view, not for the source's key handling or as the listener hub. On top of that, the generator starts the player SDK again on every request, with a fixed profile. Pages should load the player feature once, and the generator should build a fully wired player.

Today createPlayer calls PlayerFeatureImpl.launchPlayer with a fresh PlayerProfileCreator profile and 100 every time it runs. It then adds a GalaPlayerView to the given group and builds an AIWatchPlayerOverlay, typed as BaseOverlay, only when the source type is AIWATCH. The PreloadParams it fills carry the context under 1000, that overlay under 1001, the extras under 1012, the event listener under 1013 and the screen mode under 1014, plus whatever follows. For a common video, 1001 is null, and nothing else about overlays or history reaches the factory.

Launching the feature here is the wrong place for it. The feature waits for the SDK's init, and that init answers on the main looper. A page asking for a player is probably on the main thread, so this call can block. It also re-runs the launch with one hard-coded profile on every request. I'm dropping the call and making it a precondition, stated in the class comment, that the page has already loaded the player feature. Every caller of this factory still needs a look to confirm it loads the feature first. Any that doesn't would now get a player with no SDK behind it.

For the params, I add the history source under 1002 as a new PlayerHistorySource. The AI-watch player takes its overlay in three roles: as the view under 1001, as the source's key handling under 1003, and as the listener hub under 1009. So I type the local as AIWatchPlayerOverlay rather than BaseOverlay, which also makes that import unnecessary. The video player instead expects overlays that offer retry and finish: 1008 for the menu, 1010 for the exception overlay, and 1009 for the hub.

For that, I create a PlayerErrorPanel when there is no AI-watch overlay and add its view over the video at full size inside the player view. I pass it as an Overlay under 1008 and 1010, and under 1009 when the AI-watch overlay is absent. I could write a separate overlay per slot or extend BaseOverlay for common video. One panel that can show the error and hand back retry or finish covers what those slots need, and it keeps the generator small. The AI-watch overlay already plays its roles, so it keeps them.

Edge cases follow from the split. For AIWATCH sources, the error overlay stays null, so 1008 and 1010 are null, and 1009 is the AI-watch overlay. For everything else, 1001 and 1003 stay null and the panel fills the rest. A null bundle still becomes an empty Bundle, and a null layoutParams still falls back to match-parent. The debug log prints only the AI-watch overlay, which is fine, but a null there no longer means no overlay at all. The panel's behaviour when the feature's factory drives it is PlayerErrorPanel's job and needs checking there.

Tests should launch the feature themselves with PlayerProfileCreator().createProfile2() and 100, idling the main looper while the launch thread waits. One should check that a common-video request builds a working video player given a history source under 1002 and an overlay under 1008. Another should check that an AI-watch request loads the program list and plays on the AI-watch overlay. For the generator itself, I'd want to assert that an ordinary source gets the error panel added over the video, and that the AI-watch source gets no panel.